Several fragments hold data binding classes whose names do not match the layouts they inflate. ArtistDetailFragment inflates fragment_artist_detail but stores it as a SearchBarBaseBinding. LibraryFragment, LyricFragment, FoldersFragment and PlaylistFragment do the same with other mismatched names. This misleads readers and makes it hard to tell which layout a binding belongs to. Each fragment's binding type should be named after its own layout.

Today ArtistDetailFragment keeps a public `binding` field typed as SearchBarBaseBinding. onCreateView casts the result of MediaUtilsKt.inflateBinding on R.layout.fragment_artist_detail to that type. Later the fragment copies the field into a local and calls setAlbum(artist) on it, and it also binds a status view model. The name suggests a search bar, but the layout is the artist detail screen. The same mismatch runs through other fragments: fragment_library is read as MainBinding, fragment_lyric as PlaybackBarBinding, fragment_folder as ActionBarBinding, and fragment_playlist as PlaylistCreateBinding. I want each binding named after its layout, which follows the data binding convention of fragment_artist_detail becoming FragmentArtistDetailBinding.

I could add comments or type aliases, but a plain rename is clearer and leaves no stale names around. In this fragment I change the import, the field type, the cast in onCreateView and the local in the binding setup. The accessors it relies on, setAlbum and getRoot, keep their names; only the type changes. The binding classes themselves and any other code that uses the old names still need a look, and the other fragments get the same treatment. A build alone is not the real check: every cast must match the class that inflateBinding returns for that layout, so a smoke test that opens each screen should pin down that no ClassCastException happens.